The video display screen crashes when it opens without a selected item, for example after Android restarts the app process and recreates the activity. In that case the shared singleton holds no selection. Opening and pausing the screen should not crash when no item is present. The screen can stay empty in that case. The crash matters because users hit it just by returning to the app.

VideoFeedDisplayActivity reads videoFeedItem from videoFeedSingleton.getSelectedVideoFeedItem() in onCreate. It then calls videoFeedItem.getEmbedHtml() unconditionally to feed loadDataWithBaseURL. onPause calls videoFeedItem.getProvider() to decide whether to pause a YouTube player through script. The existing comment assumes the item was always stored before launch. That assumption breaks when the process is recreated, because the singleton starts empty while the activity comes back from saved state, so both paths throw a NullPointerException. Restoring the item from the saved state would be nicer, but the item lives only in the singleton and I'm not adding persistence here. Guarding is the minimal fix, and the screen simply stays empty.

I'll wrap the loadDataWithBaseURL call in a null check and add the null check to the onPause condition before the provider comparison. I'll also update the comment to say a new process has no item. configureViewDetails() probably also reads fields from videoFeedItem, so it still needs a look to confirm it tolerates null; otherwise it has to be guarded too. A test should start the activity with no selected item, then pause it, and expect no crash. A second test should check that a YouTube item still gets the pause script.